The gift draw dialog has two problems. If the gift list was null when the pages were set up, a later draw-count callback crashes it. Guests who tap send get a login prompt that is tied to the dialog itself, so it disappears when the dialog is dismissed right after. Both flows need to work reliably.

When the count callback runs with a non-null gift, it sets the count and then loops over recyclerViews to refresh every adapter. The comment already says setupGiftPages returns early on a null list and leaves recyclerViews null, so the for-each throws. I'll guard the loop with a null check instead of initialising recyclerViews to an empty list. That keeps setupGiftPages unchanged, and with no pages there is nothing to refresh anyway. The count is still stored on the gift.

For guests, showLoginDialog is currently given getChildFragmentManager(). The comment says the caller dismisses this dialog right afterwards, which probably takes the child login dialog down with it. Using the activity's support fragment manager lets the login dialog outlive this one. getActivity() could be null if the fragment is detached, but here it runs from a click on a live dialog.

Tests should cover two cases. First, a count callback after a null gift list must not crash. Second, a guest send must leave the login dialog visible after this dialog closes.